The shared music flag's name says the opposite of what it means: when it is true the music is off, so the toggle code needs a comment to explain it. The flag, and the ad and animation names the story screen's buttons use, should read plainly for maintainers.

Today the story screen's music toggle checks `MusicState.enabled`. When it is true, the toggle starts `backmusic.mp3`, clears the flag and sets the drawable 2131099737. Otherwise it sets the flag, sets 2131099836 and stops the music. A true "enabled" therefore means "currently muted," and the comment has to warn that the flag reads in reverse. I would rather rename the flag so its name matches its meaning than invert its value. Inverting would change the default and every branch on every screen that reads this static state, which is a behaviour change I don't want. Renaming keeps the logic and the raw drawable IDs exactly as they are.

Because the flag is static and shared across screens, every reader has to follow the rename and the new package. That probably includes the start screen's toggle and any test that presets it. I'm also moving the story screen's `prepareAd` and `clickAnimation` to clearer names, so the share and ad listeners need updating too. A test should pin that the first tap with music off starts it and clears the flag, and that the next tap sets the flag again and stops it.